The sales-assistant contract-upload test covers only part of the flow. It photographs the contract, saves, and submits, but it never touches the 交车时间 (vehicle handover time) picker. It also never checks that the saved upload and the chosen time come back when the record is reopened. Its check on the picture is weak: it only asks whether the image URL starts with a local address. I want the test to pick a different handover time, confirm it shows on the detail screen, and, after the list is reopened from scratch, find that exact uploaded URL and that time again before submitting.

The test now fills in the detail screen (choose 拍照, snap, answer), saves it with approve, and checks the upload's imgType and the operatePerson_3 field on the sell_upload record. It then uses returnTo to go back to the existing list activity and reopens the 刘长河 row. Going back to a list that stays alive probably does not prove anything was stored. The list may still hold stale data, and a URL prefix check passes for any local image. The handover-time picker is never exercised, so a date that is never saved would not be caught.

For the date, I click tv_jointime and take the dialog from ShadowDialog.getLatestDialog(). I drive the year wheel with real touch events: down at y=100, then move and up at 100 minus 40dp in pixels, because a wheel row is 40dp. Dragging up by one row should move the wheel from 2030 to 2031. Sending MotionEvents through dispatchTouchEvent tests the wheel's own scroll logic, not just a setter. Using the display density keeps the drag exactly one row whatever the density is. Then I confirm with tv_complete and expect "2031-06-20 00:00" in tv_jointime. Month, day, and time keep their defaults, so this depends on the wheel starting at 2030; I should check the fixture if that fails.

After saving, I open SellActivity again with menu(SellActivity.class, 0) rather than returnTo, so the data has to come from what the fake server stored. On the reopened detail, the first image URL must equal the "url" recorded in the first upload. That ties the displayed picture to the actual upload. tv_jointime must read 2031-06-20 00:00 again. The submit step that follows, with order_status 4, stays the same. The test needs new imports for MotionEvent, View, and ShadowDialog. The assertTrue import may now be unused, depending on other tests in the file.